In the date picker, changing the year when min year and min month are set makes the month wheel jump back to its first entry. The day list and the date reported to the listener still follow the old month, so they are out of step with what is shown. Days and the callback should match the displayed month.

When a year is selected, the handler parses it into mSelectedYear and refreshes the days right away with updataDayList(mSelectedYear, mSelectedMonth). Only after that, and only if mMinYear and mMinMonth are both nonzero, does it call updateMonthList. That method rebuilds mMonthData and selects index 0 on the wheel, but it leaves mSelectedMonth and mDisplayMonth at their old values. The days get computed for a month that is no longer shown, and onSelectedDate reports a stale mDisplayMonth.

I'll have updateMonthList set mDisplayMonth to mMonthData.get(0) and parse it into mSelectedMonth, so the fields always agree with the wheel. Then in the year handler I'll move the day refresh after the month rebuild. Fixing only one of these isn't enough. The day list needs the corrected month. I'll assume getMonthList never returns an empty list, but that needs a check. mDisplayDay may also go stale if the day list shrinks, so updataDayList probably needs a look.

A test should set min bounds, pick a month other than the first, and change the year. It should then check that the day count and the callback's month match the first entry of the rebuilt month list.